The conversation list's change buffering conflates two states: the activity being stopped and the list being scrolled. Scrolling sets the same "stopped" flag that the lifecycle uses. When scrolling settles, the flag is cleared and the held changes are delivered even if the activity is actually in the background. Separately, if a conversation is added and then removed (or the reverse) while changes are held, both actions are later replayed and the list can end up inconsistent. Buffering must respect both states independently, and held changes must not contradict each other.

Right now `onAdded` and `onRemoved` hold changes in `mActions` through `collectChange` whenever `mIsStoped` is true. The scroll listener's `onScroll` also sets `mIsStoped = true`. The delayed `mRunnable` then sets it back to false and calls `postHoldedActions()`. Because the lifecycle callbacks probably drive `mIsStoped` as well, a scroll that ends while the activity is stopped wipes out the stopped state. It also flushes changes to a delegate that shouldn't be updated yet. Any later add or remove then goes straight through.

I'm giving scrolling its own flag, `mIsScrolling`, and leaving `mIsStoped` purely for the lifecycle. Both callbacks will hold changes if either flag is set. The scroll-stop runnable will clear only `mIsScrolling`, and will post held actions only when `!mIsStoped`. I'm not moving the whole decision into `postHoldedActions`, because its other callers (likely the resume path) need to keep flushing as they do now. One gap remains in the reverse case: if the activity resumes while a scroll is still active, that resume path may flush anyway unless it also checks `mIsScrolling`. That caller still needs a look.

For merging, `collectChange` will remove the incoming conversations from the opposite action's pending list before appending them to their own list. Adding something that has a pending delete cancels the delete, and the reverse also holds. This depends on `Conversation.equals` matching the same conversation across callbacks, which I need to confirm. Tests should cover three cases. First, a scroll that ends while stopped does not reach the delegate, and the changes arrive on resume. Second, an add followed by a remove of the same conversation while held replays only the remove. Third, scrolling while the activity is resumed still flushes after the delay.